The special offers screen still uses the old remote-settings, game-settings and dialog-bridge calls, which have been replaced elsewhere. Its default stake and bet confirmation dialog need to use the current APIs, and its default stake must match the one the offer contract fills in.

Today, for a non-synthetic bet currency, the view model builds the default stake from `remoteSettingsGetter.getRemoteSettings()` and `gameSettings.getStakeSettings()`. For a synthetic currency it uses an empty string. After a bet succeeds, it unblocks `globalBlockLoading`, shows `MiviTecCDR(bet)` through `ComposeDialogRoutingBridge.show`, and then resets the agreement checkbox on the contract. The settings getter now exposes `betSettings` as a property. `SpecialOfferContractImpl` computes its default stake as `betSettings.defaultSpecialOffersStakeForCurrency(currency, gameSettings.maxBetAmount)`. I use the same expression here so the prefilled value and the contract's value cannot drift apart.

I also should confirm that `maxBetAmount` is the argument `defaultSpecialOffersStakeForCurrency` actually expects. For the dialog, I switch to `showDialogOnLastHost`, which probably places it on the top-most host. The synthetic-currency branch and the agreement reset stay as they are. The UI helper needs the matching rounder and formatting call updates. A test should check three things: a non-synthetic currency gives the same default as the contract, a synthetic currency stays blank, and a successful bet shows the dialog once and leaves the agreement unchecked.